The volume panel renderers keep their latest-value holders for callbacks, config and volume state through a helper class called `bd4`. The name says nothing about what it does, and it mixes this with unrelated work such as creating mutable state. Anyone reading a renderer has to look the helper up to understand a very common Compose pattern. Every call site should reach these helpers through clearly named homes, with rendering, animation and input handling behaving exactly as they do today. The goal is readability and easier maintenance across all the volume UI classes.

In this renderer, several composables wrap values in `State` holders through `bd4.rememberUpdatedState`. These are `onStreamVolumeChange` for the stream list, `streamVolume` and `config` for each row, `onRingerToggle` for the ringer control, and `volumeState` with `config` in the main slider. Click and pointer handlers read these holders, so they see the newest values without being rebuilt. The behaviour is right. The trouble is only the owner, `bd4`, whose name is unclear and which other renderers also use for mutable state creation (`bd4.d(...)`). A reader cannot tell from the call which helper is meant.

I plan to send every updated-state call to `SnapshotStateKt.rememberUpdatedState`. That name says what the function is, and it groups the call with Compose's snapshot-state helpers. The mutable-state factory calls in the sibling files go to `StateFactory.d`. I am not keeping `bd4` as a thin forwarding layer. That would leave the opaque name in front of readers, and callers would still reach through an unclear name. A straight move of each call site is the honest fix. I still need to confirm that `SnapshotStateKt` exposes `rememberUpdatedState` with the same parameter order: value, composer, then the changed-bits int. After that, check that nothing else in the project still imports the old entry point.

The changed-bits arguments need care because they are easy to disturb. Each call passes an expression drawn from the `dirty` word: `(dirty >> 6) & 14` for the stream callback, `(dirty >> 3) & 14` for config, `(dirty >> 15) & 14` for the ringer toggle, `8 | stateBits` for the slider's volume state, and a bare `0` for `streamVolume`. These must stay exactly as they are, since they tell the runtime which parameter slot's stability and change bits apply. I only change the receiver. The surrounding logic stays put: the `selectedIndex` remembered against the `empty` marker, the `animateFloatAsState` calls and their labels, and the corner-radius arithmetic.

The same substitution has to land in every renderer that uses these helpers. That covers `VolumeStreamsLayout`, `VolumeKnobRenderer`, `VolumeSlider3` and `VolumePanel`, plus any remaining ones I find by searching for `bd4.`. If I miss a single site, the build or the readability goal breaks. Once all callers have moved, the remaining contents of `bd4` need a look to see whether anything still depends on it.

A test should check that the holders still track the latest values. Recompose a renderer with a new `config` or callback, then trigger the click or pointer handler. It should read the updated value, not the one from first composition. The per-stream animation should still use its `horizon_stream_` label, and the stream selection should still start at index 0 and survive recomposition. A plain compile across all the volume renderers also catches any call site I overlooked.